The location picker's confirm button exists only as one branch of LocationSearchContent, which holds untyped fields whose meaning depends on a numeric type. A new standalone picker screen needs the same button. It shows once a place name exists, shows progress while the map camera moves, and reports the camera target with the geocoded names unless the address equals the current one. Today that screen cannot use the button without building the whole type-switched object. The button should be usable on its own, with typed inputs. LocationSearchContent's type 0 should keep working as before.

In the type 0 branch, LocationSearchContent casts its generic fields. model, state and controller become MutableState<String>, cancelText becomes CameraPositionState, locationSource becomes TellusLocation?, and onLocationReceived becomes a callback. It then renders a Button inline. shouldPerformAction is true when model.value is non-empty and the camera is not moving. The button is visible whenever a name exists. The click lambda is remembered on shouldPerformAction and all the inputs. On click, it builds a TellusLocation from the camera target plus the three strings. It reports the location only if its address differs from locationSource's address.

The problem is reuse. The new picker screen has its own place name, country name, country code and camera state. Reaching this button through the private, type-switched constructor would mean rebuilding the same untyped pairing. I will lift the body into a standalone composable with named, typed parameters. The type 0 branch then becomes a single call that does the casts and passes the values through. I am not adding another constructor or a public entry on LocationSearchContent, because that would make the cast-by-type pattern bigger instead of smaller. Once the branch no longer uses fillMaxWidth, height, Button, ButtonDefaults and dp, those imports go. The padding import stays for the other branch.

Some things must survive the move. The remember keys still have to include shouldPerformAction, so the captured flag never goes stale. The button must stay hidden when the name is empty and must do nothing while the camera moves. Its label still comes from LocationButtonContent. The theme values in the extracted file go through .dp and Color(...toULong()) conversions, so I need to confirm these give the same spacing and colours as before. I also need to check the order of the country fields passed to TellusLocation against its constructor. In the new function, controller.value comes before state.value, and in the old inline code state.value came first. The call sites pass country name as state and country code as controller.

A test should show four things. There is no button when the name is empty. There is a progress indicator and no callback while the camera moves. Clicking while the camera is still delivers the camera target's latitude and longitude with the expected name, country name and code. No callback fires when the address matches locationSource.